The constructor parameters of FieldDiscretizationInfo carry misleading names. The string is called id, but it is the default discretization level. The int is called defaultOrder, but it is a spatial dimension count. Callers and readers get the meaning wrong. The names should say what the values are, with no change in behavior.

FieldDiscretizationInfo stores the field and passes its other two constructor arguments straight to CommonDiscretizationInfo. That superclass keeps the string as defaultLevel. It uses the int only to pick a range: Quartic upward when the value equals 3, Quintic upward otherwise. So the int is a space-dimension count, not an order, and the names id and defaultOrder mislead. I am renaming the parameters here to defaultLevel and nSDims. In CommonDiscretizationInfo, baseOrder becomes nSDims. The varargs overload also gets defaultLevel, so both constructors read the same way.

This is a naming change only. Argument order and types stay the same, so existing callers still compile and behave identically, and nothing else has to change. Other misnamed parameters nearby get the same treatment: the ApplFeatureBase constructor and the software flag in VariableBuilder.createShape. Existing tests should pass unchanged. If I add one, it should pin down that an nSDims of 3 gives a range starting at Quartic, and any other value gives one starting at Quintic.